Merging a refreshed reservation quote into the selected car group no longer works against the current car group model. The group no longer has its own total and deposit, and its items' inclusion flag is named differently. After a merge, the group should still carry the new quote's prices and item values, even when no item codes match.

Today `mergeReservation` walks `services` and `extras`. For each pair of items with the same `code`, it copies `isIncluded`, `unitValue`, `total` and `quantity` from `newObj`. It then assigns `this.total` and `this.deposit` from `newObj`. `CarGroup2` now has no `total` or `deposit`. Its prices sit in the nested `carGroup` (a `CarGroup`), which the mappers fill with `basePrice`, `dailyValue`, `fee` and read back through `minValue`. The item flag is probably now `included` on `GroupItem`, so both copy blocks have to use that name. I still need to check the `GroupItem` declaration to confirm.

To keep the promise that prices come from `newObj` regardless of matches, I'll assign `this.carGroup = newObj.carGroup` as a whole. I could copy individual fields into the existing `carGroup` instead. But that instance may be null, and it would silently miss any price field added later. Taking the whole reference has a side effect: if `newObj.carGroup` is null, the merged group loses its prices, and both groups share one `CarGroup` instance. I'll accept this, since `newObj` is the fresh quote.

A test should pin down three things. A merge with no matching codes still replaces `carGroup`. Matching items take `included`, `unitValue`, `total` and `quantity` from `newObj`. When `newObj` holds a code twice, the later item's values win.